The gradient editor card builds its layout nodes through a node factory and setter functions held in holders with unclear names (`fbu`), and applies them through equally unclear helpers (`edf`). Other composables in the project repeat the same pattern, each with its own copies. This makes every layout emission hard to read and check, and it can drift from what the Compose UI node defines. I want these nodes created and updated through the Compose UI node companion's own constructor and setters. The card must behave exactly as it does today.

Today the body of the card emits several layout nodes: the column, the header row, the controls, the preview, and the linear and radial branches. At the end there is also a row holding the content. Each one follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier and opens a reusable node. On insertion it creates the node from `fbu.b`, otherwise it reuses the node. It then applies `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d` through `edf.c` for the measure policy, the local map, the key hash and the modifier. `edf.b` runs `fbu.h` as the init block between the key hash and the modifier. Only the local variable names tell what these fields are. Nothing in the code itself ties them to the UI node API.

The problem is readability and consistency rather than a bug. The other composables I am changing do the same thing through their own holders, such as `ComposableSingletons.setMeasurePolicy`, `SetLocalMap` and `setKeyHash`. So the same framework references exist in several private copies. Compose UI already publishes the factory and setters on `ComposeUiNode.Companion`. I will take the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter directly from there. The local-map setter maps to `getSetResolvedCompositionLocals`. That is the one name that differs, so it needs care.

For applying the values, I route through one shared bridge with `updaterSet` and `updaterInit`, the same one the other files use. The alternative would be to keep calling `edf.c` and `edf.b`, or to rename them. That still leaves a separate helper per file, and the point is to have a single, readable path. The init block `fbu.h` stays as it is. I see no companion counterpart to swap in, so only its caller changes.

The order of calls is the part that must not move. The setters run as policy, local map, key hash, init, then modifier, on every pass. Slots line up between compositions only if that sequence is identical each time. I also keep the current habit of fetching the setter references once into locals at the column node and reusing them for the nested nodes, and I keep the factory in `factory`. The declared types stay `swi` and `swx`. I still need to check that the companion getters are assignable to them without casts. The bridge's `updaterSet` must compare and apply the way `edf.c` did, and `updaterInit` must run only on node creation, like `edf.b`. Otherwise recomposition would reapply values or skip the init step. The key hash is still boxed with `Integer.valueOf`.

Beyond this file, the same replacement goes into the other composables that emit nodes this way, and the bridge has to exist in the shared location they import from. Once nothing uses `fbu` and `edf` for these purposes they may become dead, but whether they have other callers still needs a look before touching them.

A test should confirm that composing the card gives the same node tree for each fill-style ordinal: solid, linear and radial. It should also check that the other-ordinal path still closes its group and throws. Recomposing with a changed modifier or measure policy should update the existing node rather than create a new one. The init block should run once per node. The linear branch should still emit an empty group while either half of the packed size is 0.